The time-ticker and tracking classes, TimeTickerLiveData and TrackingViewHolder, now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. This grid child item file still imports the old locations, so it won't compile. It needs to point at the new package so the module builds again.

This file imports TimeTickerLiveData from com.ebay.kr.gmarket.event.live and TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking. Those classes are being moved to the same sub-paths under com.ebay.kr.ralmelix, and many other view holders are getting one or both of these import updates. Until this file follows, its references to those types break. Only the import paths change. The class names and the code that uses them stay as they are. Other gmarket imports here, such as R and ItemGridChildBinding, keep their package, and so do the mage event imports.

I could add typealiases in the old package to ease the move. I won't, because the rest of the codebase is switching to direct imports, and aliases would leave two names for one class. Other files also relocate ApiResultException and a benchmarkable TrackingViewHolder. This file uses neither, but I should still check for other stale gmarket references that belong in the moved packages. There is nothing to test for behavior. The bar is that the module compiles and the grid item's timer and tracking still work.